The directory export and import run the installed ldapsearch and ldapmodify tools, but they fail against current OpenLDAP client tools. The export and import should keep working with the client tools now installed, because they carry the directory data between installations.

Both methods build an argument array and pass it to Runtime.exec. No shell parses it, so each value arrives as one argument. The server is named with "-h host". Newer OpenLDAP clients probably no longer accept -h and -p, only a URI given with -H. With those clients the search fails before it reaches the server, and so does the modify with its "-f file -a". I will give the server as "-H", "ldap://" + host in both arrays and leave the other arguments as they are. Passing -H works with older clients as well, so there is no need to detect the tool version.

The host value probably still needs a look. If it already carries a port, "ldap://host:port" is still a valid URI. If it already holds a URI or a bare IPv6 address, the result would be malformed. Other calls to the ldap tools in this file or elsewhere may also pass -h and need the same fix. A test should build each command array and check that "-H" is followed by "ldap://" plus the host, and that "-h" no longer appears.